The radio list screen still calls the settings and activity by their old names: it reads list parameters through getListParams and opens a podcast through openPodcast. Other screens now use getCachedParams and showPodcast. This screen needs to match so it compiles and behaves like the rest of the app.

RadioListHolder builds its RadioListAdapter from activity.settings.getListParams(). When a podcast is picked in the list callback, it calls activity.openPodcast(radio). Elsewhere the cached parameters are now read through activity.settings.getCachedParams(). EmissionListAdapter already hands that value to its base adapter, and PodcastUrlViewHolder already opens a podcast with activity.showPodcast. This holder is left on the old names, so I need to rename the two calls here. The other adapter arguments stay as they are: type, title, refresh layout, progress bar, header image, recycler view, empty text and the trailing true. Only podcast selection is handled in the listener, and that stays the same.

I'm assuming getCachedParams returns the same kind of object the RadioListAdapter constructor expects, and that showPodcast accepts the radio value. Both still need a check against MainActivity and the settings class. A test should confirm that tapping a podcast in this list opens it, and that the list loads with the cached parameters.